When a public connector version is imported or updated, several parts of its definition are not stored for it. These are its global params, the links between each action and its APIs (including the primary API and the field mappings), the lookup settings of external select fields on APIs, and the config params of actions and resources. The result is an incomplete public connector that cannot resolve its params or APIs at run time. These parts should be stored from the connector definition the same way the rest of it is. A fresh import should fail loudly on a missing action or API, while an update should tolerate them.

The public connector processor already extends ConnectorProcessor and handles adding a connector, but it has no version of the steps that persist global params, action-to-API mappings, API lookup properties, and action and resource config param mappings. Whatever the base class does for these steps, it is not wired to the public connector tables and helpers this class uses. I need to check whether the base methods are abstract or no-ops. Either way, the public path currently ends up without those rows. I'm giving the public processor its own overrides and building them on the helpers it already has: getActionInfo, getApiId, getFieldId, getGlobalParamId, getResourceId, getLocalParamActionConfigId, and the upsert and add helpers.

Global params are simple. For each ApiParamInfo I build the row through getGlobalParamRow on a fresh DataObject and update it through persistence. I copy GLOBAL_PARAM_ID back onto the info so later steps can use it, and only when a row came back. After each write I invalidate the integration meta segment so cached metadata does not go stale. The lookup step does the same invalidation once at its end.

For API mappings I walk resources, then actions, then APIs. I resolve the action by link name to get action_id and resource_id. I resolve each API by link name, set its id on the ApiInfo, and add the action-API mapping with the primary flag and sequence number. Field mappings need the resource's fields, so I load populateResourceFieldsJson once per version and key it by the resource id as a string. When the resource has no entry, I skip the field mapping rather than fail. The isUpdate flag decides what happens with a missing action (or an action with no APIs) or a missing API. On a fresh import that means a broken definition, so I throw with the link name. On an update the definition may refer to things handled elsewhere, so I skip.

Lookup properties mirror what is already done for resource fields, but for API fields. I only act on fields whose type resolves to EXTERNAL_SELECT_FIELD, that name a mapping API, and whose owning API resolves. If the mapping API does not resolve, I skip quietly. A field may arrive without its own id, so I look it up on the owning API. The api field and the display field are resolved against the mapping API, not the owner.

For config params, the array order is the sequence number. That keeps the format simple and matches how the slots are stored. For actions, each entry carries link_name, api_link_name, is_local, is_dynamic and display_field_link_name. A global entry gets its global param id. The display field is only resolved when the API is known, otherwise it stays null. For resources, the type decides the lookup: a global entry stores global_param_id, and anything else stores action_config_id from the local param and API link names. A missing action link yields a null action id instead of an error. Actions without config params, and resources that do not resolve, are skipped. The resource step relies on action config rows already existing, so the caller has to run action config mappings before resource ones, and global params before both. I should confirm the call order in the importer.

Tests should cover a full import. They should pin that mappings, the primary flag and sequence numbers land correctly, that ids get written back onto the info objects, and that the index becomes the sequence. A fresh import with an unknown action or API should throw. The same input as an update should succeed and skip it. A resource config entry of global type should store a global param id and a local one an action config id.